In AddStockItemFragment, the log-tag field has the unclear name tag31. That name says nothing about its purpose and makes the keyword-classification logging harder to read. The tag field should have a descriptive name. Logged output must not change.

Right now AddStockItemFragment keeps a private String field called tag31, set to "FragmentAddStockItem". The keyword-handling code uses it for its Log.i calls, which log "is letter", "is number" or "is name" depending on how the search keyword gets classified. The name tag31 doesn't say what the field is for. I'm renaming it to logTag, which states its role plainly. The string value stays as it is, so logcat filtering on "FragmentAddStockItem" keeps working. The same cleanup is happening alongside in DepositRecordDetailUSFragment, where showLoading2 becomes a descriptive name.

I considered turning it into a static final TAG constant, which is the usual Android pattern. I'm leaving that for now so this stays a pure rename with no change in semantics. The field is private, so the only places to update are the three Log.i calls in this class. Nothing outside the class can refer to it. There's no behaviour to test. A compile check and a quick look at the log tag during a keyword search are enough.